The dialog click listeners still call into a private copy of the Kotlin runtime helpers and reach straight into fragment internals. They read delegate fields like viewModel$delegate, touch raw fields such as onDismiss and modifiedDate, and call dismissInternal(false, false). The listeners should use the standard Kotlin runtime and go through the dialogs' public accessors and the normal dismiss() call. Today they depend on implementation details that are fragile and hard to maintain, and the behaviour users see should not change.

Today each branch of IndexedClickListener checks the fragment with KotlinIntrinsics.checkNotNullParameter. It then reaches into the fragment: it calls viewModel$delegate.getValue() for the view model, reads onDismiss or modifiedDate directly, and ends with dismissInternal(false, false). The ConfirmDialog2 branch also calls apply() twice on the same editor, once chained after putString and once more on its own. The cause is that these listeners are written against the fragments' internal layout and not their public surface. The sibling listeners (BackKeyListener, DeleteAccountClickListener, ActionClickListener2, DismissClickListener, DialogButtonClickListener) follow the same pattern, so they all need the same rewrite, or the codebase ends up mixed.

I move the import to kotlin.jvm.internal.Intrinsics and use getViewModel(), getModifiedAt(), getOnDismiss() and dismiss(). The accessor is getModifiedAt and not getModifiedDate, so I need to check that ConfirmDialog2 really exposes that name. I need to confirm that getViewModel() on AccountDialog, ConfirmDialog2 and the other dialogs returns the same lazily created instance the delegate gave. I also need to confirm that plain dismiss() has the same effect as dismissInternal(false, false), meaning no state loss is allowed and the call is not from onDismiss. I drop the redundant second apply(). Both calls commit the same editor, so one is enough and the stored value is the same.

The order has to stay exactly as it is. The modified date is written before launchInitialCheck(). navigateToLogin(true) and onDismiss run before dismissal. A test should pin each branch: AccountDialog navigates to login with true and then dismisses. ConfirmDialog2 stores key_update_modified_date, then starts the initial check, then dismisses. MeasurementTimeDialog invokes its callback and then dismisses.